The brand list screen refers to library types and annotations by short, unclear names such as `org.greenrobot.eventbus.j`, `rx.f_2` and `RecyclerView.m` instead of the public names those libraries expose. Readers can't tell what they are, and the code is fragile against the real library APIs. These references should use the libraries' documented names, matching the other list fragments, with no change in how the screen behaves.

Today the fragment imports `org.greenrobot.eventbus.j` and uses `@j` on `onEvent(ItemClickedEvent)`. It types the brand request as `f_2<Response<FeedResponse>>` from `rx.f_2`, and it subclasses `RecyclerView.m` for the scroll listener. From how they are used, these are probably EventBus's `Subscribe` annotation, RxJava's `Observable` and RecyclerView's `OnScrollListener`. The call sites make that fairly clear: the request is handed to `FyndNetworkRequestManager.prepareRequest`, the annotation marks an event handler, and the anonymous class is passed to `addOnScrollListener`.

I will swap each reference for the public name. That means `@Subscribe`, `Observable<Response<FeedResponse>>` and `new RecyclerView.OnScrollListener()`. I won't add aliases or wrappers, because the libraries already expose these names directly.

The same cleanup is needed in sibling fragments like BrandCollectionFragment, MyFyndsV2Fragment and ReferralCashDetailsFragment. Those also have short calls like `mCompositeSubscription.a()` meaning `clear()` and `ButterKnife.a` meaning `bind` or `findById`, so I'll fix them together. I still need to look over the rest of this file for other short method calls.

The `@Subscribe` annotation matters most. If `onEvent` isn't recognised as a subscriber, brand follow clicks and banner clicks stop working. A test should check that posting an `ItemClickedEvent` with id "follow" reaches `onFollowButtonClicked`, and that scrolling near the end still triggers the next page request without a duplicate while `isServiceCallPending` is set.